The deprecated-parameter filter imports its Facebook SDK types under short, meaningless aliases: c_2 for AppEvent, n0_2 for Utility, u_2 for FetchedAppSettingsManager and t_2 for FacebookSdk. A reader of removeDeprecatedEvents, or of the code that loads the deprecated-event rules from app settings, cannot tell which class is in play without going back to the import block. The same aliases appear across the codebase, and the same alias can stand for different classes in different files. The filter should name these types directly, with no change in behaviour.

Today the filter uses t_2 for FacebookSdk to get the application ID and u_2 for FetchedAppSettingsManager to query app settings without forcing a fetch. It uses n0_2 for Utility to turn the deprecated-param JSON array into a list, and c_2 for AppEvent as the element type of the list that removeDeprecatedEvents walks. None of the aliases avoids a name clash. The file already writes FetchedAppSettings and CrashShieldHandler as fully qualified names, and nothing in the file is called AppEvent, Utility, FacebookSdk or FetchedAppSettingsManager. So the aliases only hide what is used. The same c_2 name means GifDrawable, FqName, JsonProperty or Disposable in other files, which makes reading across the codebase worse.

The simplest fix is to drop each "as" clause and use the simple class name everywhere the alias appeared. I am not also rewriting the already-qualified FetchedAppSettings and CrashShieldHandler references. They read clearly, and keeping the change to the aliases keeps it easy to review. Removal still goes through the iterator, so behaviour stays exactly the same.

The same cleanup applies in the other files that share the aliases. These include the analytics helper using FacebookSdk, the Giphy cache and its module, ConnectivityBroadcastReceiver, the class-resolver descriptors, the enrollment model's JsonProperty annotations and F3PlusDialogFragment. In each file I need to check that the simple name does not collide with another import or a local declaration. Because no logic changes, the check is that the file compiles and that removeDeprecatedEvents still drops events whose name is in deprecatedEventNames.